Live update notifications with different ids sometimes overwrite each other. Each id is turned into a number in a fixed range of 900 slots, and two ids that land on the same number end up sharing one notification slot. The later post replaces the earlier one. Distinct ids should each get their own notification until every slot in the range is taken.

The posting path works out the notification number as ((id.hashCode() & 0x7fff) % 900) + 51000. It then calls notificationIds.containsKey(id), which has no effect. It records the id before posting. Because the number depends only on the hash, two ids that collide share a slot, and the later post silently replaces the earlier one. I will keep the hash formula as the starting point so that cancelNotification still agrees with it for ids that were never recorded. An id that is already recorded reuses its stored number, so reposting updates the same notification. For a new id, I step forward with wraparound inside 51000 to 51899 while notificationIds already holds that number as a value. I cap the loop at 900 tries, so once every slot is held it falls back to sharing and does not spin forever.

Cancelling a recorded id already uses the stored number. The only gap is an unrecorded id whose number was bumped, and I will update the javadoc wording to match. Tests should cover these cases. Two colliding ids should both stay visible with different numbers. Reposting the same id should keep its number. The walk should wrap from 51899 back to 51000. When the table is full, the post should still go ahead.